The call-history message holder decides whether a payload is a call-history record by comparing its type against the bare number 274, explained only by a comment. Replace that magic number with the SDK's named payload-type definition. The check becomes readable and stays in step with the SDK if the value ever changes.

In CallHistoryMessageHolder, the check before casting to ICallHistoryPayload compares getPayload().getType() with the literal 274. Only the inline comment says it means a call-history message. The other message holders have the same habit: text uses 256, at-text 263, custom 272, and links 264/265. I'm switching all of them to the SDK's PayloadTypeDef constants, so this holder should use PayloadTypeDef.CALL_HISTORY_MSG to match. I'm not adding a private constant in the holder. That would just copy the number into another place and could drift from the SDK's own definition.

This needs a new import of com.meltara.zh.sdk.im.api.message.constant.PayloadTypeDef. The null check on the payload and the cast stay as they are. I should confirm that CALL_HISTORY_MSG really equals 274, because a wrong value would quietly stop call-history text from showing. A test should check that a message with a call-history payload still fills in the text, and that a message with any other type is not cast.